Two Image objects whose paths differ only in letter case count as equal, yet they do not hash alike. Sets and maps of images can therefore hold duplicates or miss lookups. Also, comparing an Image with null throws an exception instead of returning false.

Right now `equals` casts `o` to Image and compares `path` with `equalsIgnoreCase`, falling back to `super.equals` on a ClassCastException. Casting null does not throw, so `f.path` dereferences null and `equals(null)` throws a NullPointerException instead of returning false. I am guarding `f` before the comparison so null drops through to `super.equals`. The bigger gap is that `hashCode` is not overridden. Images that are equal ignoring case, like the upper- and lower-case versions of the same path, get different identity hashes, which breaks the contract for hash-based collections.

I could hash `path.toLowerCase()`, but that depends on the locale and does not match how `equalsIgnoreCase` compares characters. Instead I fold each char through `Character.toUpperCase` and then `Character.toLowerCase` and build a 31-based hash. That way any two paths that `equalsIgnoreCase` accepts hash the same. A null `path` hashes to 0. The identity fallback in `equals` stays consistent, since the same instance always gets the same hash. Tests should check that case-variant paths are equal and share a hash code, that a HashSet keeps only one of them, and that `equals(null)` returns false.